Two problems in the playlist list. First, when an issue entry is tapped and the issue fails to load in the background, the reader still opens as if nothing went wrong, and the current title is set from an unloaded issue. It should open only when the fetch succeeds. Second, recycled rows can keep tap or long-press behaviour from a previous item. Each row should respond only to its own item.

In the bind method the image scale type is already reset to CENTER_CROP because rows are recycled. The click and long-click listeners on rootView are not reset. When one item type sets a listener and another type later binds into the same holder, the old listener probably survives, so a tap can act on the wrong item. I'll clear both listeners near that reset, before any branch assigns its own. That way only the branch that wants a handler has one.

For issues, the click handler calls fetchIfNeededInBackground with a PlaylistItemIssueCallback, and that callback ends up in onIssueLoaded. onIssueLoaded ignores the ParseException: it sets Engine.currentTitle and calls IssueReaderHelper.openIssue even when the fetch failed. I'll return early when e is non-null, so neither the title nor the reader changes. The check goes in onIssueLoaded, not the callback class, because the adapter owns the open behaviour, and the existing comment needs updating to match. Showing an error to the user would be nicer, but that is out of scope here. A test should pin down two things: a failed fetch leaves currentTitle unchanged and opens nothing, and a rebound row has no leftover listeners.